The shared-post view holder picks which nested view to build by comparing the message's nested item type against bare numbers (0, 1, 2, 3, 6). It also hands every nested holder an unexplained flag value, 62397. Nobody reading the code can tell which message kind each branch handles or which components a shared post shows without looking elsewhere. The stream adapter and quiz holder have the same problem. I want these values expressed by name, consistently across the stream code, with exactly the same rendering and click behaviour as today.

Today `setMessage` rebuilds the nested view only when `mMessage` is null or the nested item type has changed. It then switches on `message.nestedItemType`. Type 0 and the fallback branch build a `NoteViewHolder`, 2 builds an `EventViewHolder`, 6 builds a `PollViewHolder` from an inflated binding, 1 builds an `AssignmentViewHolder`, and 3 builds a `QuizViewHolder`. Each of these receives `this` as callback and 62397 as the visible-components flag set. A separate type-17 branch builds a holder with no callback or flag, so a deleted shared post forwards no clicks. The meaning of the numbers lives only in a comment and in my head.

The stream adapter switches on the same type codes, and it also hard-codes its own flag sets (64573 for parents, 65469 for the classroom stream, plus 65506 in `QuizViewHolder`). So the fix belongs in shared constants, not in local vals in this file. I'll use the `ApiTypes` names (ALERT, EVENT, POLL, ASSIGNMENT, QUIZ) for the branches and `BaseMessageViewStatus.SHARED_POST` for the flag. This is a pure naming change only if those constants equal the old literals: ALERT must be 0, EVENT 2, POLL 6, ASSIGNMENT 1, QUIZ 3, and SHARED_POST 62397. I need to check each one. If two constants collide, the `when` changes which branch wins, and a wrong flag value would silently show or hide components in shared posts. The type-17 branch and the fallback branch keep their current behaviour. The old explanatory comment about 62397 can go once the name carries that meaning.

A test should feed messages of each nested type through `setMessage` and check which holder class comes out. It should confirm that an unknown type still falls back to a note holder and that type 17 still gets the callback-less holder. It should also assert that the constants equal the previous numeric values, so the rendered shared post stays identical.